The close-account confirmation screen in the genius feature no longer compiles. Its view binding classes, ACloseAccountConfirmFragmentBinding and ACloseAccountConfirmItemBinding, are now generated under a different package. The screen's imports must point at the package where those bindings are generated now, so the module builds again.

This file imports ACloseAccountConfirmFragmentBinding and ACloseAccountConfirmItemBinding from com.galberia.feature.genius.databinding. View binding classes are generated in the module's namespace plus ".databinding". The build now puts them in com.galberia.databinding, so the old imports no longer resolve. The likely cause is a namespace or layout-ownership change elsewhere, which I should confirm. The R import stays at com.galberia.feature.genius.R and the domain model imports under com.galberia.feature.genius.delete are untouched. That suggests the layouts moved, or the binding package changed, rather than the whole module being renamed.

The smallest fix is to update the two binding imports to com.galberia.databinding. I should not reconfigure the namespace back, since other files are changing alongside this one. I still need to check that no other code in this module uses the old binding package. The R references in this file also need a look, to be sure the layout and string IDs they use still resolve where expected. There is no behaviour to test. A clean compile of the module, plus opening the confirmation screen once to see it inflate, is enough.